The signed-in session is held in a class called UserSession, and this channel search screen uses it like several other screens do. The session type is being renamed, so every screen has to point at the new type. Otherwise the app stops compiling and the user's follow state and login checks on this screen stop working.

ChannelSearchFragment keeps a public field named userSession. It is typed as UserSession and set up in the view setup with new UserSession(mContext), right after prepareSearchView. The session class is being replaced by SessionManager. SessionManager takes a Context, keeps its data in SharedPreferences, and exposes isLoggedIn, getUserDetails, getUserId and related calls. The other fragments and ChannelWhiteAdapter are being switched at the same time, so this file has to switch too or it will not build. I only change the field type and the constructor call. I keep the field name userSession so the rest of the fragment needs no edits.

I still need to check every call this fragment makes on userSession. Each one must exist on SessionManager with the same return type, especially anything that reads ids, since getUserId returns a long. I also need to check whether this file imports the old class, because that import would probably have to change. A test should confirm that the fragment builds and that login-dependent follow behaviour still reads the stored session.